The failure-handling path in BusiBaseService is harder to read than it should be. A local variable is named StatusCodeConstants, which looks like the enum type StatusCodeConstant. The first response error is fetched through a cast, and the session error is built into a temporary that is used only once. I want this tidied for maintainers without any change in which event reaches the main thread for a given error.

The method reads getSpecifiedBusinessExceptions() into a local called StatusCodeConstants. It casts event.getResponseErrors().get(0) to ResponseError. If the array is non-null and either non-empty or the code is SESSION_NOT_EXIST_OR_INVALID, it posts a SessionError for the session code. For any other code it posts a BusinessFailureEvent for the first matching entry, or the original FailureEvent if nothing matches. A null array posts the original event. The variable name is the main problem: it differs from the type name by one letter, and it starts with a capital, so the loops and conditions read as if they refer to the type. I will rename it specifiedCodes and inline the single-use SessionError. I am keeping the conditions as they are rather than restructuring the branches, because the comments spell out the null-versus-empty behaviour exactly and I do not want to shift it.

Dropping the cast only compiles if getResponseErrors() returns a list typed as ResponseError. It probably does, or it is being made generic alongside this, but I need to check that accessor and its callers. get(0) on an empty list still throws, as it does today; the comment already says the list must have at least one entry. Tests should pin five cases: a null array posts the original event, an empty array still gives SessionError for the session code, a matching code gives a BusinessFailureEvent, the first match wins, and an unmatched code falls back to the original event.